When a call can't start because the microphone (or, for video, microphone and camera) permission was refused, the permission screen currently hands off to a shared helper that does more than this screen needs. It should instead tell the user plainly which permission is needed. It should let them jump to the app's system settings to grant it or dismiss it with "not now". Either way, the screen should close afterwards rather than lingering.

Right now, in the denied-permission branch, VoIPPermissionActivity ends any current call with CallEndReason.NoPermissions. It then calls CallPermissionHelper.requestCallPermissions with a SwitchRunnable2 and the requestCode, and returns. What that helper does is opaque from here, and this activity exists only to ask for permissions. I want a small, local dialog instead. It uses the app's own AlertDialog builder, and the message is chosen by requestCode: 102 means mic plus camera, anything else means mic only. The positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, and the negative button is "NotNow".

The important edge case is that the activity must finish whichever way the dialog goes: button, back or outside tap. So I hang finish() on dismiss rather than on each button. The builder has no setOnDismissListener yet, so I add one that forwards to the dialog. The strings VoipNeedMicCameraPermission, VoipNeedMicPermission, VoipPermissionSettings and NotNow need to exist, and R must be imported. The two helper imports go away. A test should check that the message differs by requestCode, that settings opens for our package, and that the activity finishes after any dismissal.